Robolectric tests that share one backend replacement and one OkHttp client interfere with each other. An HTTP call that an earlier test leaves in flight can finish during a later test and post its answer into that test. This makes results flaky and order-dependent. Each test should start with no leftover calls or pending main-looper work from the test before it.

Right now `server()` only starts the backend replacement once per run and sets the `api.base` property. Nothing handles calls still running on the `OkHttpUtils` client's dispatcher. Robolectric gives each test a fresh Application, but the static HTTP client and its threads survive. A response from the previous test can then land on the main looper mid-test. I can detect a new test cheaply by remembering the last `RuntimeEnvironment.getApplication()` and comparing against it. When it changes, I cancel everything on the dispatcher and wait, bounded at 5000 ms, for the running count to drop to zero. Then I idle the main looper, so the cancelled callbacks run now instead of inside the new test. I prefer this to adding per-test teardown, which every test class would have to remember. The bound keeps a stuck call from hanging the run.

Tests that relied on seeing data early may need adjusting. For example, the bill list check in `WalletJobsTest` waits for "余额充值" to appear. It should probably first wait for the `bill_list` adapter to be set instead. A test should pin down that running tests in sequence gives stable results.